In ConnectionFragment's long-click handling, the local holding the module element is named destroyListeners. That name says nothing about what it holds and misleads readers into thinking listeners get torn down. It should carry a name that matches its content, with no change in behaviour.

Right now, when editMode is off, the long-click path fills a local called destroyListeners. It comes from Speed_Activity.getModuleAt(itemId) when itemId is non-zero. Otherwise it comes from the "SaveLoadModuleElement" parcelable in the arguments bundle, or is null if there is no bundle. The code then checks it for null before deciding whether the focused view may switch layout variants. The value is clearly a ModuleElement and nothing is destroyed, so the name is simply wrong. I'm renaming it to moduleElement, which is the name I'm also giving the same kind of value elsewhere in the project, such as in WidgetEditFragment2. I'm keeping it a rename rather than reshaping the branches into a helper, because the point is readability with identical behaviour.

Every use sits inside this one method: the declaration, the three assignments and the null check. All of them must change together, and nothing outside the method refers to the local. No other behaviour changes, including the return value when clicks are locked and the focus check. The existing long-click behaviour should still hold in a test. That means checking the itemId-based lookup, the bundle fallback, and the null case where no bundle is present.